The order-create presenter no longer builds against the reworked dialog and adapter code. The user-select adapter now keeps its per-user rows under a different field name. The commit-confirm dialog now expects a listener built on the new dialog callback type. Without a fix, the presenter fails to compile, so the user list cannot be refreshed and the "still commit order" confirmation cannot be shown.

Right now, when the order user entry loads, the presenter rebuilds the list on presenter.userSelectAdapter. It clears adapter.groups, builds one list of maps carrying each user's fields including payMode, and adds that list back to groups. In the commit path it builds a DialogContent with the "cancel commit" and "still commit" texts and passes it to ConfirmDialogBuilder.build along with a CommitConfirmListener. ConfirmDialogBuilder.build takes a DialogCallback. CommitDialogListener, which holds the presenter as its owner, now extends DialogCallback. So the fix is to hand the builder a CommitDialogListener.

For the adapter, the per-user rows probably now live in childData on CompanyAccountAdapter2. I am renaming the field and keeping the same clear-then-add logic, so the whole list is still replaced as a single entry. I should still check whether anything else in the project reads groups, because a leftover group header could make childData's indexing wrong. The default-user selection that follows does not touch the adapter, so it stays as it is. A test should check two things: after a reload, childData holds exactly one list with one map per user; and confirming commitDialog reaches CommitDialogListener on the presenter.